Two bugs in the text tools class. Numeric values written with a decimal-point character do not get that character swapped for the thousands separator or an apostrophe, so the formatted output is wrong. Separately, the word-scanning loop sometimes stops too early or keeps repeating, instead of continuing exactly while unprocessed words remain.

In the numeric formatting branch, when iPos is not -1 and _nSpaces is -1 or 1, the code calls _sValue.replace(...) and throws the result away. Java strings are immutable, so the replacement never happens and the decimal point survives into the output. The fix is to assign the result back to _sValue in all three calls: the scale == 2 thousandPoint case, the apostrophe case, and the _nSpaces == 1 case. The _nSpaces >= 2 path already reassigns _sValue via substring and is fine.

In the earlier loop, _index is clamped with Math.min(_next, _differentWords.length() - 1), but _bRepeat is not updated at that point. I set _bRepeat = _next < _differentWords.length() there, so the loop continues only while _next is still inside the string. The clamp would make _index look valid even when _next has run off the end. I should probably check how _bRepeat is initialised and used elsewhere in that loop. Tests should check that the decimal character is replaced in each _nSpaces and scale case, and that scanning ends cleanly when the last word reaches the end of the string.